The audio playlist activities (Audio517312, Audio517272, Audio517313, Audio517322 and similar screens) are full of explicit casts on findViewById results, such as casting to ImageButton, TextView, SeekBar, RecyclerView or ViewStub. These casts are redundant now that findViewById is generic, so lint and the IDE flag them as warnings across the music-control and track-info code. That clutters the warning list and hides real issues. The wanted outcome is the same screens with identical behaviour, without the redundant casts, and with those warnings gone across all affected activities.

In this activity every typed view lookup goes through findViewById with an explicit cast in front. That covers the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title labels, the track-info dialog's TextViews and ScrollView, and the LinearLayout whose background is tinted. Both Activity.findViewById and View.findViewById return a type parameter bounded by View, inferred from the assignment target. So each of these casts repeats what the declared type of the variable or field already says. The project probably already compiles against an SDK level where the method is generic. I still need to confirm that, because dropping the casts only compiles if it is.

The need is cleanup, not a bug fix. The redundant casts produce a large block of warnings in this file and in the sibling activities (Audio517272, Audio517313, Audio517322 and others). Those warnings bury anything meaningful. The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and to leave the surrounding null checks, listeners and tint logic exactly as they are.

I'm not adding a typed helper or changing the declared types. The generic signature already provides the typing, and a wrapper would only add indirection. I'm also keeping declarations like ImageView for the tinting block, where the play and pause views are probably ImageButtons. The inferred type is whatever the target wants, and setColorFilter lives on ImageView, so narrowing the declarations buys nothing.

Runtime behaviour should be identical. With the explicit cast gone, the compiler still inserts a checkcast at the assignment to the declared type. If a layout ever put the wrong widget under an id, it would still throw at the same point. One spot deserves a careful look: the LinearLayout lookup on R.id.music_controls. That id belongs to the ViewStub before inflation. After inflating with NO_ID, the inflated root keeps its own layout id. The old cast already assumed a LinearLayout there, and the implicit checkcast assumes the same, so nothing changes. A null result still passes through without error, and the existing null guards stay in place. I also have to watch for any call site that uses the lookup result inline, calling a subclass method on it without assigning it first. Inference has no target type there, so the cast must stay. The lookups in this file all assign first, including the final ScrollView captured by the posted Runnable, so they are fine.

The same cleanup has to happen in the other audio activities so the codebase stays consistent. Those files use slightly different styles, such as no space after the cast or brace-less ifs, but the edit is the same mechanical one there. Untyped lookups like the View hdr and div assignments are already cast-free and need no change.

Since there is no intended behaviour change, a new unit test wouldn't pin down much. What matters is that the module still compiles and that the redundant-cast lint warnings for these files disappear. A quick run through each affected screen would confirm nothing else moved. That means checking that the controls inflate, the buttons respond, the seek bar resets on stop, the shuffle and repeat indicators tint correctly, and the track-info dialog fills in and restores its scroll position.